The news item mapper no longer fits the shared data layer it reads from. The response models, the market data source and the date formatter now expose different accessors. The mapper also leans on a string helper with an unclear name. Both news paths, the MSP feed and the YM feed, need to map onto the current API so the module builds. Blank titles must still be rejected, video items must still be suppressed behind the flag, the image selection must still work, and U+FFFC characters must still be stripped. The article byline date has to keep rendering.

The mapper has two entry points. One builds an article from an MspNewsItem. The other builds one from a YMNewsItemResult. Both ask the MarketDataSource for a normalized title and return nothing when it is blank. The YM path also requires a non-blank link and a published timestamp. It drops items whose type contains "video", matched case-sensitively, when YM_SUPPRESS_VIDEO_NEWS is on. It then picks the main image or a resolution whose area is strictly closer to the configured default width times height. It strips U+FFFC from the summary. Every blank, contains and replace check goes through a helper class, o_2, with methods named x, N, I and E, the last three with trailing mask arguments. Their meaning is unclear from the names alone.

The accessors this code calls no longer match the types around it. The news item models now expose snake-case getters: getPublished_at, getThumbnail_url, getMain_image, getOriginal_url, getOriginal_width and getOriginal_height. On the MSP item, width and height come from plain getWidth and getHeight. The data source offers resolveLocalized where normalizeText was, and getAppComponent where createNewsArticle was. The neighbouring alert and widget code is moving to Reaktive and to renamed parameters at the same time, so this file is one piece of a wider alignment.

For the string checks I am replacing o_2 with the Kotlin standard library through StringsKt: isBlank, contains with ignoreCase false, and replace with ignoreCase false. I could keep the helper and only fix the accessors, but then the conditions stay unreadable. Passing false explicitly keeps the case-sensitive "video" match that the comment promises, and the same goes for the U+FFFC check and the strip.

The article id now comes from the link on both paths, because the models no longer carry a separate id getter. On the YM path the link has already been checked non-blank. On the MSP path only the title is checked, so a null link now gives a null id. I need to look at how article ids are used downstream. The MSP width and height keep their fallback to 0 when absent.

The timestamp now goes through DateFormatter.toMillis. That takes an int, so the Long is narrowed with intValue(). That only holds if the value is in seconds and within int range. I should confirm the unit the feed sends and what toMillis expects. The byline now calls DateFormatter.format with just the date. The stringProvider argument to that method may no longer be needed, and its callers need a look.

Tests should cover several cases. A blank or null title yields null on both paths. A YM item with a blank link or no timestamp yields null. A type containing "video" is dropped only with the flag on, and "Video" in another case is not dropped. The id equals the link. Missing MSP dimensions become 0. The main image's original URL and size are used unless a resolution's area is strictly closer to the target. U+FFFC is removed from the summary when the flag is on. A known timestamp renders the expected byline date.